On a club's home page, the floating ask/post button disappears when a member opens the shop tab. When they switch back to another tab it stays hidden, so members can no longer post from that club page. It should come back whenever they leave the shop tab.

In ActivityClubHomePage, the radio group's onCheckedChanged clears the selection on rgUserHomePage and then switches on checkedId to show the matching fragment. Something on the shop path hides fabCircleHomePage, probably the shop case itself, and I still need to confirm that. No other tab ever makes the button visible again, so once it is hidden it stays hidden. I could add a setVisibility call to every non-shop case, but that is easy to forget when a tab is added. Instead I reset the button once at the top of the listener, before the switch. It becomes GONE when isJoin is "0" and VISIBLE otherwise. The shop branch can then still hide it after the reset, and a non-member's button stays gone on every tab.

The test logs in, opens a club as a member, and taps the shop radio button, then checks that the fab is not shown. It then taps the circle tab and checks that the fab is shown again. This covers both the hide step and the restore step.